The push-call gestures "answer" and "decline" are written as bare string literals in several places: the incoming-call screen, MainActivity, the pending-call query action and the call lifecycle wiring. A typo in any one of them would quietly break answering or declining from a notification. All of these places should share a single definition.

In this composable, tapping answer stores `call.copy(action = "answer")` into PendingPushCall, but only when `ensureCallPermissions` returns true. Tapping decline always stores `"decline"`, then dismisses the notification and clears `model.pushCall`. Other code matches on the same values: QueryPendingPushCallAction's `when` branches, MainActivity's intent handling, and the `gesture ==` checks in wireCallLifecycle. Nothing ties the writers to the readers, so a misspelling on either side would compile and simply drop the gesture.

I'll put the two values on PendingPushCall as ACTION_ANSWER and ACTION_DECLINE, since that object already owns `set`, `take` and `fromIntent`. I'll reference them here and in the other sites. An enum would need changes to how the action travels through intents, so I keep plain strings and the existing wire format. The permission gate and the decline ordering stay as they are. The same pass replaces TorravikService's intent action strings and the hardcoded version lines in the log export. A test should check that a gesture written here is read back by `take` and routed to answer or decline.